The lambdas that draw list item content treat their receiver as a type with the unclear name A.c_2, both in their casts and in the class comment on ItemContentLambda that says which kinds take which scope. Anyone reading or extending these item bodies cannot tell that the receiver is the Compose lazy-list item scope. It also makes it easy to hand the wrong scope to a kind. The receiver should be named as Compose's LazyItemScope wherever item content casts it, so the contract is plain from the code and the comments.

Right now every item-content path in ItemContentLambda starts the same way. It casts the first argument to A.c_2, the second to Z.q_2 as the composer, and the third to an Integer for the changed flags. Then it checks the receiver with I8.k_2.g(itemScope, "$this$item"). That holds for the helpers such as naTaniAnswerItem, navigationItem and notDaeeSectionItem, for cases 0 through 19 of e(), and for the default branch. The class comment on kind says kinds 20–22 are AnimatedVisibility content cast to p.x_2, and that every other kind, including values outside 0–28, casts to A.c_2.

The trouble is the name A.c_2. It says nothing. The "$this$item" receiver name makes it fairly clear that these are bodies of a lazy list's item { } block, so the receiver is LazyItemScope. But a reader has to work that out every time. The comment meant to stop people passing the wrong scope names a type that tells them nothing. I want the cast, the local's declared type and the comment all to say androidx.compose.foundation.lazy.LazyItemScope.

I'll write the fully qualified name at each site rather than add an import and use the short name. Many other files make the same cast, including ItemRow, ListSectionContent, ShareEntry, SettingsSwitchItems, ActionLambda and ScreenItems. I'd like every file to change the same way, with no import blocks to adjust, and the qualified name also rules out any clash with other short names in these packages. The other choice the code suggests is to leave A.c_2 and only explain it in comments. I don't like that, because the casts would still hide the type and the comment could drift from the code. Behaviour should stay the same only if A.c_2 really is the lazy item scope type or a name for it. That is probably true given the "$this$item" checks, but I still need to confirm it before I rely on it.

The edge cases are in the comment's promises. Kinds 20–22 keep their p.x_2 cast, and I'm leaving them alone. Only the comment's wording for the other kinds changes. The default branch handles any kind outside the explicit cases, and it gets the same new cast, so out-of-range values still land on item content with the new type. Each helper and each numbered case casts on its own, so I have to update every one. Missing one would leave a stray A.c_2 and an inconsistent contract. ActionLambda is worth a separate look. Its casts happen before its switch, so both of its cases need the item scope, and its comment names the type and should be reworded to match.

Beyond this file, every Z8.h, H8.h and H8.g_2 implementation that casts its receiver to A.c_2 needs the same change. That includes the four-argument item lambdas that also take an index. I should search for any remaining A.c_2 references, both in casts and in comments. I also need to check whether A.c_2 itself is still referenced anywhere once these are gone.

For tests, I want each item kind in ItemContentLambda, including one value past 28, to run with a LazyItemScope receiver and no ClassCastException. Kinds 20–22 should still require the AnimatedVisibility scope. A compile-level check that no A.c_2 casts remain in the item-content lambdas would keep the naming from sliding back.